Room queries that look up a single row, such as the monitored camera id or the monitoring record for a camera, emit null when no row matches. The repository types claim the values are never null, so callers can crash or mis-handle an empty table. The declared types should admit absence so every consumer has to handle it.

In MonitoringRepository, cameraIdMonitoring is declared as LiveData<Int> and getMonitoringCar(cameraId) as LiveData<Monitoring>. Both just pass through monitoringDao.getCameraIdMonitoring() and monitoringDao.getByCameraId(). A LiveData that Room backs with a single-row query yields null when nothing matches, so these non-null types hide a real case. The wider work is making DAO return types truthful. ParkingDao.getById, ParkingManagementRepository and SettingsRepository become nullable in the same way, and Monitoring.uuid becomes String?. I want the repository to state the nullability honestly rather than keep the non-null type and add defaults or filtering here. Keeping the old type would lie to observers, and a default camera id such as 0 could be mistaken for a real id.

The DAO signatures in the monitoring DAO probably need to return the nullable types too, or these assignments won't type-check. I still need to check that. Every observer of cameraIdMonitoring and getMonitoringCar must then handle null explicitly, for example when no camera is monitored yet. Monitoring is no longer internal, which probably lets these public signatures expose it. A test should observe both LiveData values against an empty table and assert that they emit null, then insert a row and assert that the value appears.